Saving a personal channel list currently creates a placeholder source marked as an M3U URL, and its channels exist only in memory. The list should be marked as a personal list and its channels should survive an app restart, instead of disappearing or being treated as an empty remote playlist.

When the source id is not yet among the stored sources, the current method adds a PlaylistSource with type SourceType.M3U_URL and an empty url. After that it puts the channels into channelsBySource on the IO dispatcher and applies overrides. Typing the entry as an M3U URL is misleading. Code that refreshes or reloads by type probably tries to fetch the empty URL, or treats the source as broken. The channels also live only in the in-memory map, so after a restart nothing holds them. I will use SourceType.LOCAL_LIST for the placeholder so its type says what it is. The comment changes to match.

For persistence, I write the list to File(playlistsDir, "$sourceId.json") with Json and channelSerializer, inside the same withContext(Dispatchers.IO) block so the file work stays off the main thread. The write runs every time, not only when the source is new, so updates to an existing list overwrite the file. I still need to check that the startup load path reads LOCAL_LIST sources from that file and that playlistsDir exists. A test should save a list, rebuild the repository, and check that the channels and the LOCAL_LIST type come back.